The view model factories under app.di, including the one for ShareOptionViewModel, declare their function type over ParametersHolder and ViewModelScope from the packages sh and vh. These are not the types Koin hands to a definition, so the factories cannot be passed to Koin modules as builders. They should match Koin's definition signature.

ShareOptionViewModelFactory is an object that implements a two-argument function type returning ShareOptionViewModel, so it can be passed wherever a builder is expected. It takes a ViewModelScope and a ParametersHolder imported from sh and vh. What those packages are is unclear, but they are not Koin's types. A Koin definition lambda receives org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object does not fit that slot. One option is to wrap the factory in a lambda at every registration site. I would rather retype the function over Scope and Koin's ParametersHolder, because the object itself is meant to be the builder.

ShareOptionViewModel takes no constructor arguments, so nothing is read from scope or parameters and the body stays empty. The same retyping applies to every sibling factory. Where they call scope.get(SomeClass::class, null, null), that form probably lines up with Scope.get taking a KClass, a qualifier and a parameter definition. Those calls pass dependencies by name, which still needs checking against the constructors. The module wiring also needs a look, to confirm the factories are registered directly. A test should resolve ShareOptionViewModel from a Koin module that uses this object as its definition.